Several reactive chains call operators through single-letter names such as `r`, `y` and `W`. In this token repository, for example, the chain reading the saved FCM token uses them. That makes it hard to read and review what each step does. Wanted: these steps read as the standard RxJava operators with unchanged behaviour.

In `FirebaseTokenRepository`, the chain first reads the saved token and the `FCM_IS_REGISTERED` flag from shared preferences. It then calls `.r` to switch to `fetchFcmToken()`, and `.y<RegistrationState>` to map the fetched token to Registered, Saved or NotInit. Elsewhere in the codebase, `.r` sits in the same spot as `flatMap` on Singles. `.W` does the same on Observables, and `.y` matches `map`. Those names hide intent, and a reader cannot tell a flatten from a transform. I will rename them to `flatMap` and `map`. I keep the explicit `RegistrationState` type argument so the result type is unchanged. The lambda bodies and the comparison logic in the comment stay as they are.

I am not adding aliases or wrappers, because the standard operators already exist. The same rename applies in the other middlewares, epics and interactors that use these names. Some other short names like `.u`, `.s` and `.I` still remain in those chains and need a separate look. A test should check that the three registration outcomes are the same as before.